The home-tab fragments sit in a package whose name says nothing, and the shop-selection state they share is named after how it was stored rather than what it means. Move them into a clearly named UI package and give that state meaningful names. Every screen that uses them must keep compiling and behave the same.

Right now HomePageActivity imports Fragment1, Fragment2 and Fragment3 from com.evvenex.b2b.u.fragment. When the user is not logged in, the "是" button of its login prompt uses LoginHomePageListener. Once the fragments live under com.evvenex.b2b.ui.fragment, every class that imports them breaks. Besides this activity, that includes ShopCartActivity and SearchActivity, so their imports need updating too. SearchActivity also has to read Fragment2's renamed list. Listeners and handlers that sit in the same package as Fragment1 need no import change, but their field references do. They must write shopId, shopName and minOrderAmount in place of the old selected* names.

I am only moving the fragments for now. The u.viewpager and u.sql packages stay where they are. I am also renaming the login listener so it begins with HomePage, which probably matches how the other listener classes here are named. The renamed class still has to open the login flow with this activity as its context. Any other places that build the old listener still need a look. There is little to unit-test here. The project must compile, the login prompt's "是" button must still lead to login, and choosing a shop must still set the chosen shop and switch to tab 2.